The interstitial step in the ad workflow still goes through the old placement-based show call with a CreatorLambda callback. It should use the lambda-based loader the other workflow steps now use, and the workflow should carry on once the interstitial finishes.

Today InterstitialNode.enter calls AdLoader2.showInterstitialAd with the activity, a CreatorLambda(2, this, workFlow) and the INTERSTITIAL_FIRST and INTERSTITIAL_SECOND placements. The neighbouring code is moving off that style. PrivacyDialogCallback now calls AdLoader2.loadRewardAd with plain lambdas, and DialogNode advances through workFlow.proceed() instead of a coroutine helper. This node should match them. Otherwise it keeps depending on CreatorLambda and AdPlacement, and how the flow advances stays hidden inside the mode-2 wrapper.

I will call AdLoader2.loadInterstitialAd(activity, { workFlow.proceed() }, {}, {}) and drop the two imports. The first callback resumes the flow. I am assuming it fires when the interstitial finishes, but I should check that it also fires on load failure; otherwise the flow could stall. I also need to check whether the loader still tries both interstitial placements on its own. A test should confirm that proceed is called exactly once after the ad closes.